In the life index list, the regular index cards and the ad cards ignore the sizing and margins defined at the root of their item layouts. They render with wrong widths or spacing. Items should display exactly as their layout files define them inside the list.

In onCreateViewHolder of XwLifeIndextRootAdapter, both the view type 4 item (xw_life_index_adapter_item_layout) and the two ad types (TYPE_AD_FIRST, TYPE_AD_SECOND, using xw_view_life_holder_item_ad_layout) are inflated with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margins, so those attributes are dropped. The RecyclerView then gives the item default wrap-content params. That explains the collapsed width and missing spacing.

The fix is to inflate against the parent ViewGroup with attachToRoot false. The params are then generated for the RecyclerView's layout manager, and attaching stays with the RecyclerView as it must. Passing true would throw, because RecyclerView adds the child itself. The ViewBinding bind call and the holder construction stay the same. Another option is forcing LayoutParams in code, but that duplicates what the XML already says. A UI test should confirm that each item's measured width matches the layout's declared width, and that margins apply for both the tab item and the ad items.